In ZipExtractor, the blocks that close the output stream and the zip input stream wrap each close outcome in a Result and then throw that Result away. This is noise that suggests the outcome is used when it isn't. The code should make plain that close failures are deliberately swallowed, with no change to behaviour.

Today, after `fos.close()` or `zis.close()`, the code calls `Result.constructor_impl(unit)` on success. In the catch for `closeError` it calls `Result.constructor_impl(ResultKt.createFailure(closeError))`. Neither return value is assigned or used. The only effect is an allocation and a reader wondering where the Result goes. One spot already carries a comment admitting the result is discarded. The plain way to express this is to drop the Result construction. The catch blocks stay, with a short comment that close failures are swallowed. I'm not propagating the failure or logging it, because that would change behaviour, and the goal is only to make the existing intent readable.

The `unit = Unit.INSTANCE` assignments stay, since `unit` may be read elsewhere in the method. That still needs a look. The old comment moves into the catch where it belongs. A test should confirm that a stream whose close throws still lets extraction complete without an exception escaping.